The SDK version "2.2.0" is hardcoded as a string literal in several places that build requests: member ID lookup, a URL builder in Jakomo, OAuth signing, and the authorize URL. Every release means hunting down each copy, and a missed one sends an inconsistent version. All of them should report one shared value.

Right now `getMemberId` passes "2.2.0" as the sdk_version HttpParameter, and the URL builder in Jakomo appends the same literal after oauth_consumer_key. OAuthAuthorization signs its own copy of the literal alongside the OAuth fields, and RequestToken's authorize URL carries another. Because sdk_version is part of what gets signed, the signed value and the values sent in the URLs should probably stay identical. With separate literals, a version bump that misses one copy quietly breaks that. I'll point every site at `Configuration.VERSION`, which matches where the SDK already keeps its configuration.

That has to cover all four places together, including the OAuthAuthorization parameter and the RequestToken URL, and the comments there that call it a "literal" need rewording. The constant on Configuration may need to be defined or checked. A test should assert that each built URL and parameter list carries exactly `Configuration.VERSION`.